The bulk lyrics import decides which files in a folder are lyrics files and what song title each one names, but that rule is buried inside the import loop. It cannot be checked without running a whole import against a repository. The import also reads the song list through an older accessor instead of the view model's current song list. I want the file-name rule on its own, so tests can pin down which names count and what title comes out. The import should keep behaving exactly as it does now, including its matched and skipped counts, and it should use the current song list.

Right now `bulkImportLyrics` lists the folder and, for each entry, runs one large condition. The entry must be a file, its lowercased name must end in ".txt", and that name must start with "lyrics - ", "lyrics- " or "lyrics -". The import then drops only the last extension, strips whichever of the six "Lyrics"/"lyrics" prefix spellings fits, and trims. A blank title sends the loop straight to the next file. Otherwise it looks the title up in `lyricsByTitle`, reads the text and stores a `LyricsEntity` under `normalizedSongKey(song.title, song.artist)`. A matched file counts as matched. A read failure or a title with no song counts as skipped. Non-lyrics files and blank titles count as neither.

The parsing is tangled up with repository writes and counting, so the only way to test the naming rule today is through the full import. I want to move it into an internal top-level function that takes a `java.io.File` and returns the title, or null when the file isn't a lyrics file or the title is blank. The loop then becomes "get the title or move on", followed by the existing lookup and write. This keeps the accounting the same: both a non-lyrics file and a blank title lead to `return@forEach`, so neither changes `matched` or `skipped`. I'm choosing a nullable return over a boolean check plus a separate extractor. A split like that would duplicate the prefix logic or make callers run it in two steps, and the old blank check already belongs at the end of the parse. `ifBlank { null }` covers that case.

I'm also switching the song source from `getAllSongs().value` to `allSongs.value`. The view model probably exposes the song list as a state property now, and the songs-screen work is moving onto that. I still need to check that `allSongs` is populated before an import can run, so the lookup map isn't built from an empty list. The message text, the `onResult` strings and the outer try/catch stay as they are.

I want to keep several edge cases exactly as they are now. A directory whose name looks like "Lyrics - X.txt" gives null because of `isFile`. ".TXT" in any case is accepted, since the suffix check runs on the lowercased name, and `substringBeforeLast(".")` still removes it. Dots inside a title survive, so "Lyrics - A.B.txt" gives "A.B". "Lyrics - .txt" becomes empty after the strip and returns null. The prefix test is case-insensitive, but the stripping only knows the "Lyrics" and "lyrics" casings, so a name like "LYRICS - X.txt" passes the test and keeps its prefix in the title. That mismatch still needs a look and a decision of its own. I'm not changing it in this refactor.

The tests should build real temp files and a temp directory, because `isFile` checks the disk. They should assert the title for each of the three separator forms in both "Lyrics" and "lyrics" casing. They should also cover surrounding spaces being trimmed, a dotted title, and null for a directory, a non-".txt" file, an unrelated ".txt" name and a blank title. A separate test of `bulkImportLyrics` with a fake repository should show the matched and skipped counts unchanged: one matching file, one unmatched title, and one unrelated file that must not be counted.